Row-group and page pruning in the Parquet page source uses the wrong column when the task's column list contains something other than file columns before the filtered one, such as a partition key listed first. A filter on one column is then checked against another column's statistics, so matching rows can be skipped, and a filter on the partition key can prune data it should keep. Separately, reading by Parquet column names fails when a requested name is absent from the file, instead of returning nulls. Both should work: pruning must test the filtered column, and missing names should read as nulls.

When a filter is present, the constructor turns it into a tuple domain keyed by the channel of each input reference, which is the position of the column in the task's column list. It then builds `descriptorsByFieldIndex` with `getDescriptorsByFieldIndex(fileSchema, requestedSchema)`, which keys each descriptor by `requestedSchema.getFieldIndex(paths[0])`. The requested schema only holds columns the file actually has, so its field indices match the channels only when the file columns come first in the task list, in the same order. Put a partition key at channel 0 and file column `a` sits at requested index 0 while its predicate refers to channel 1. `toColumnDomains` then pairs the domain for `a` with `b`'s descriptor, and a domain on the partition key with `a`'s. That is the wrong-column pruning.

The fix I want is to translate requested-schema indices into channels rather than change how the predicate is extracted. I compute, in order, the channels whose column `getParquetType` finds in the file with the same `useParquetColumnNames` setting. The requested schema is probably built from that same filter, so the k-th requested field is the k-th such channel. `getDescriptorsByFieldIndex` takes that list and keys by `channels.get(fieldIndex)`. It is public, so any other callers need a look and must pass the list too. Partition keys and missing columns then get no descriptor, and their domains should simply be left out of pruning.

Building that channel list calls `getParquetType` on every task column, including names the file lacks. In name mode it wraps `getParquetTypeByName` in `Optional.of`. That lookup probably returns null for an unknown name, so this throws instead of reporting absence. Switching to `Optional.ofNullable` fixes that, and it also makes by-name reads of a missing column come back as nulls, as the fieldId path already does for out-of-range ids.

Tests should pin both parts. The existing by-name case gets extended with a name the file lacks, which should read as nulls, and a partition key, which should repeat its value. A new test writes 300 rows with `a = i` and `b = 1000 + i` and lists the partition key `p` first. Filtering `a = 150` by channel 1 must return exactly the row (5, 150, 1150). Filtering the partition key at channel 0 for 5 must keep all 300 rows rather than being checked against `a`'s statistics. For that, `equalTo` needs an overload that takes a channel.